DataFieldListMapper and its sibling mappers are written against opaque short-named stream types (q_2, t_2, u_2) with calls like w0. Nobody can tell what they do without digging. The map code should use the standard RxJava 2 types and operator names so it is readable and maintainable.

DataFieldListMapper implements u_2<MapInfoFieldModel, List<DataFieldAdapterModel>>. It overrides a, which takes a q_2 and returns a t_2, and calls upstream.w0 with a lambda that runs buildDataFields. From the shape of the code, u_2, q_2, t_2 and w0 are ObservableTransformer, Observable, ObservableSource and map, and a is probably apply. Sibling classes such as MapAnnotationMapper, MapInfoFieldWidthMapper and WaypointDetailsTransformer have the same pattern. I'll switch the rs imports to io.reactivex, implement ObservableTransformer, rename the override to apply, and call map. The behavior should stay the same: each MapInfoFieldModel maps to one list.

This only works if the whole chain moves together. Callers that pass the mapper through y/compose, and files like MapLineObserver and LineDisplaySettingsViewModel that use vs.a_2 or lq relays, must switch to the RxJava types in the same step. Otherwise the types won't line up. I'd rather replace the aliases at every call site than keep an adapter layer, because an adapter would keep the unclear names alive. A test should push a MapInfoFieldModel through the transformer and check that exactly one list comes out and that it matches what buildDataFields returns.